When the deep-link resolution screen's view is recreated, for example after returning to it while the fragment instance survives, the start and destination addresses the user already had are thrown away. The deep-link target is applied again and the current location is re-resolved. Addresses that are already known should survive view recreation.

This setup runs each time the view is created, because it works with `disposeOnDestroyView`. Right now it always seeds `startAddress` and `destinationAddress` from `savedInstanceState`. When only the view is rebuilt, the relays still hold values, but that bundle is probably null. So the seeding overwrites good addresses with empty ones. The code then unconditionally calls `handleLocationUpdate` with `orderViewModel.deepLinkTarget`, which replaces any destination the user has since chosen. It also starts `currentLocationResolver.resolve()` again, which can replace the start.

I'll make each step conditional on the state already held. Seeding from the bundle only happens when the relay has no value yet. That keeps the comment's promise that the `combineLatest` calls emit at once. The deep-link target is applied only when the destination's `data` is null. The location resolution starts only when the start's `data` is null. I check `data` rather than `hasValue()` for the last two because the relay can hold an empty wrapper from the bundle seeding, and that case must still trigger resolution.

Tests should cover two cases. On a first creation, the relays are seeded, the deep link fills the destination, and a resolution starts. On a view recreation with both addresses set, the values stay unchanged and no new resolution is subscribed.